The About screen lists the connected speaker's name, firmware version, serial number and MAC, but it does not say which version of the mobile app is running. Users and support staff need that version alongside the speaker details to tell which app build a report comes from.

Right now the About test checks only the speaker's details: the title "X-Fi Sonic Carrier", firmware "1.0.0", serial "SB0123456789" and the MAC. Nothing in it covers the app itself. I want the About screen to show the app version as well, read from the build, in a text view with the id mobile_app_version. That view probably still has to be added to the about layout, and AboutFragment probably has to fill it in. The text needs to be the plain version name with no prefix, so an exact string comparison works.

To cover this, I am extending the existing test instead of writing a new one, because it already connects to the speaker and opens About through the nav drawer. I am renaming it so the name says the app version is included, and asserting "1.0" for mobile_app_version. That value assumes the test build's versionName is 1.0, which I still need to confirm in the build configuration.